The WebRtcSessionDescription message class refers to the protobuf list type as `Internal$ProtobufList`, a name that is not importable from Java source. The file should compile against the protobuf library so the WebRTC answer message can be built with the rest of the camera protocol.

Right now this class imports `com.google.protobuf.Internal$ProtobufList` and uses that name for the `iceCandidate_` field and its empty-list cast. `ProtobufList` is a nested interface of `Internal`. Java source names a nested type with a dot, as `Internal.ProtobufList`. The dollar-sign form is a binary name, so javac probably fails to resolve it here. I import `com.google.protobuf.Internal` and write `Internal.ProtobufList` in the declaration and in both casts.

The double cast through the raw `Internal.ProtobufList` stays. That cast is what lets the shared `ProtobufArrayList.EMPTY_LIST` be assigned to a parameterized field, so the unchecked warning remains. The behaviour does not change: the field still starts as the shared empty list.

The other message classes in `com.google.vr.wally` use the same dollar-sign names, including `Internal$EnumLite` and `Internal$EnumLiteMap`. They need the same fix, or the package still won't build. I still need to check for any remaining `Internal$` references. The real check is that the whole package compiles. A small test could also confirm that a fresh instance's `iceCandidate_` is empty.